In UiPolicyItemManager, the flag passed to save and to both update overloads is called isDirty. It reads like a yes/no value, but it is an int that gets written to the sync_dirty column through setSyncDirty. The parameter should be named for what it holds, and match the naming in UiPolicyActionManager, so callers and readers are not misled. Behaviour must not change.

Today save(UiPolicyItem, int isDirty) and the two update overloads take an int named isDirty. They pass it to uiPolicyItem.setSyncDirty before building ContentValues. The two-argument update passes it on to the three-argument one with null args. The Javadoc on the args overload already speaks of sync_dirty being written along with the named columns. So the name isDirty is the only place where the vocabulary drifts: it suggests a boolean and hides which column it ends up in. UiPolicyActionManager has the same shape and gets the same rename, so both managers read alike.

I'm renaming the parameter to syncDirty in all three signatures, at the setSyncDirty call sites, and in the delegating call. I considered switching to a boolean or an enum, but that would change the public signature and the value stored. The setter and the column both take an int, so a plain rename is the right size. Java parameter names don't affect callers, so no call sites need to change. I'll still grep for any Javadoc @param tags or comments that mention isDirty. No new test is needed. The existing save/update tests should still pass unchanged, confirming the value still reaches sync_dirty.